Several Robolectric tests repeat the same plumbing by hand: casting views to EditText to fill in fields, building activities from the next started intent, and reading dialog or TextView text. This makes the tests noisy and inconsistent with one another. The StartApp login step should use the shared test-base approach that the other tests use, so they all read alike.

StartApp fills in the login screen by casting login.findViewById(R.id.email) and R.id.password to EditText and calling setText, then clicks loginbutton. That is the same pattern LoginActivityTest's submit and EditAdTest's form filling use. The other tests are moving to a type(activity, id, text) helper on AppTestBase, plus open, enter, text and latestAlert. For StartApp the only touchpoint is the two field writes. I switch them to type so the login flow matches LoginActivityTest's submit. Then the EditText import has no use left, and I drop it.

The behaviour has to stay the same. The login is still skipped when the email is null, and the password still defaults to an empty string. I should check that type only sets the text, because if it also dispatched Enter it could submit the form early. The waitFor on isFinishing or a non-ProgressHUD dialog is unchanged.